Two shared helper classes have opaque names. One lives in androidx.appcompat.app and is used from many composables to write the node's composite key hash, and from some models for hash and toString helpers. The other lives in androidx.compose.ui.text and builds indexed section lambdas. Their names say nothing about what they do, so anyone reading the event screen's lazy list or the layout setup code has to open them to follow along. The classes should be renamed to descriptive names across the codebase, with no change in behaviour.

In this screen lambda, the layout setup block writes the composite key hash through androidx.appcompat.app.q_2.p. It only does so when composerImpl.S is set or when composerImpl.L() differs from hashCode. Further down, the lazy list builds its participants, rooms and reminder sections as androidx.compose.ui.text.i_2 instances. Each takes an integer selector (18, 19, 20) and its state, and is wrapped in o1.c_2 with a fixed key. The logic is fine. The trouble is that q_2 and i_2 tell a reader nothing. The same hash-writing call repeats in LandingComponentsKt, ProfileComponents, AsyncImageIconContent and LocationCursorContent. EventContract$UiState also leans on q_2.f for hashing and q_2.o for toString.

I am renaming rather than wrapping. A wrapper or alias would leave two names for one class, and the opaque one would keep spreading. The new names describe each class's role: OutlinedCodeSequences for the shared code sequences in q_2, and ScopedComposableLambdas for the selector-driven lambda holder. In this file the references are fully qualified, so only the call sites change. Files that import the class need their import lines updated too. Every other reference in the project still needs a search so nothing keeps pointing at the old names. That includes other selector values of i_2, such as 5 in LandingComponentsKt. Anything that loads these classes by name, such as keep rules or reflection, also needs a check. I probably don't expect any, but it is worth confirming.

This is a pure rename, so behaviour must stay identical. The selector integers, the o1.c_2 keys and the condition around the hash write all keep their values. The rooms section still appears only for a non-empty room list. The reminder section is still skipped for REMINDER_TYPE_UNSPECIFIED. A test should render the event screen with empty and non-empty rooms, and with unspecified and specified reminders, and check which sections appear. It should also confirm that EventContract$UiState's hashCode and toString are unchanged.